The per-school rows of the screening records list model the school total, need-check and recheck counts as strings. These values are counts and should be numeric, so screens can total or compare them without parsing text.

PageDataBean inside ShaiChaJiLu28 describes one school's row in the screening records. school_check is already a double. school_sum, school_needcheck and school_recheck are held and returned as String, even though they are counts. Code that shows or adds these numbers probably parses them from text today, and that parsing fails on empty or odd values. The same kind of fix is being made to other beans, where error, curPage and pageNum become int. So here I change the three fields and their getters to int. The other fields, such as school_mis_lv, school_fc_lv, school_id and percent, stay strings.

Every caller of getSchool_sum, getSchool_needcheck and getSchool_recheck still needs a look, for example adapter code that puts the value into a TextView. Passing an int to setText would be treated as a resource id, so those calls must turn the value into a string first. Any Integer.parseInt calls on these getters can be dropped. A test should parse a sample response and check that the three counts come out as the expected ints. It should also cover a missing count, probably giving 0.